On a fresh launch, the video editor screen does not show the first-run onboarding or ask the user's age, even though ads consent depends on the age. It also never offers the rating dialog. New users should get the onboarding first, then the age question. Returning users should be asked to rate the app when it is due, but never while the onboarding is on screen.

Right now VideoEditor's onCreate only saves the autoload extras when savedInstanceState is null, and the resume path only delivers pending results and handles autoload. The parent activity layers are gaining the pieces I need. showOnboardingIfNeeded returns whether it showed the onboarding. askUserAgeIfNeeded asks for the age only while no age is stored and UMP consent is required. onOnboardingClosed already asks for the age after the onboarding closes. So in the fresh-start branch I call showOnboardingIfNeeded, and only if it returns false I call askUserAgeIfNeeded. That keeps the two from stacking, and a restored instance does not re-trigger either.

For rating, I call showRateDialogIfNeeded after handleAutoload, but only when the onboarding field is null, so the dialog never covers the onboarding. Presumably RateActivity gates it through isRateDialogDue, but that still needs a look. The age picker can probably still overlap the rating dialog, and that also needs checking. Tests should pin down three things. On a first launch only the onboarding appears. After it closes the age is asked. A recreated activity shows neither.